VendorsAdapter reaches its designer resources through per-type classes (R$color, R$dimen, R$id, R$layout), one import per type. That is not how Android code normally refers to generated resources, and it differs from other code in the project that uses the ordinary R class with nested types. The adapter should refer to its layout, view ids, dimensions and colour through the designer module's normal R class. It should keep exactly the same resources and the same runtime behaviour. This makes the file read like the rest of the codebase and follow the standard resource convention.

Right now VendorsAdapter pulls in four separate classes from com.talvario.android.designer: R$color, R$dimen, R$id and R$layout. It uses each as a flat holder of resource constants. The constructor passes R$layout.lst_vendors_item to the ArrayAdapter super call. getView inflates the same layout and looks up vendorIcon, vendorsItem and vendorMoreInfo through R$id. It reads valrinor_base_dialog_spacing for the bottom padding and paint_dialog_col2_image_width for the square icon size through R$dimen. The pressed-row background uses R$color.light_gray.

The dollar-sign names are what the JVM calls the nested classes R.color, R.dimen and so on, but Android source code does not usually name them that way. Other code in the same module, such as HSFragmentPopupStyle and DesignStreamUtils, is being moved off the same form. The new ProductCategoryAdapter already uses plain R.layout and R.id. The goal is consistency and idiomatic source, not a behaviour fix.

The cleanest approach is to import com.talvario.android.designer.R once and qualify every reference as R.layout, R.id, R.dimen or R.color. I could instead import each nested class on its own, say R.layout, and write layout.lst_vendors_item. That would keep four imports and give bare names like id and color, which are easy to confuse with local variables. A single R import matches what the other files use and makes the resource kind obvious at each use site.

The constants are the same ones and only the way the code names them changes, so nothing at runtime should differ. There are a few things to watch. First, the file must not also import android.R or another R, because that would make the single name clash. Its imports come from android.widget, com.evrinex, com.valrinor and java.util, so there is no clash. Second, I need to catch every R$ reference, including the one after the listener setup that sets the light_gray background through VendorsAdapter.this.context. Third, none of the four old imports should be left behind once nothing uses them.

Other parts of the adapter stay as they are. These include the reset of click listeners and backgrounds on recycled rows, the analytics handling for a position past m_data, the ImageDownloaderAsyncTask request, and the visibility logic for vendorMoreInfo. The other files that still use the R$ form are presumably being converted the same way. I should check the rest of the module for leftover R$ references so the convention ends up uniform, but that is separate from this file.

Verification is mostly that the module compiles with the designer R resolving to the generated class. A light check that the adapter behaves the same would confirm it. A test could create VendorsAdapter with a small VendorData list and call getView with a null convertView. It would then assert that the three holder views are found, that the bottom padding equals the valrinor_base_dialog_spacing dimension, and that the pressed row gets the light_gray background colour. Those checks tie each renamed reference to an observable result.